When items are added to a chair that already has an order, the saved cart drops the option text that the existing lines carried. Notes such as "French tips" on earlier items disappear after the order is resent. Adding new items should keep every existing line's option text, along with its price, amount and unit.

When isAddItem is set and mCartData has items, SalesAddTableActivity appends each existing CartData.Item to the jsonItem string with String.format. Each entry carries the item id from getItemIdJson, the price, the amount and the unit. option_orther is never written, so the saved cart replaces the old lines with copies that have no option text. I want to add an "option_orther" field to that same format string. Because the value is free text typed by staff, it can hold quotes, backslashes or newlines. I'll pass it through org.json's JSONObject.quote so it comes out as a properly escaped JSON string. If the value is null, quote should give an empty quoted string, which still keeps the JSON valid. I'll also update the comment above the loop.

The test should give an existing line on a busy chair the option text "French tips", add one product through the add flow, and press done. It should then assert that the stored order has two items and still contains "French tips". The new-item branch above the loop probably needs a separate look to see whether it handles options the same way.